The account settings screen overrides and calls support-library fragment and preference methods through short, meaningless names such as a, g, o and C. That makes the code hard to read and easy to break. It should use the real framework method names, so the overrides are clear and keep working as intended, with unchanged behaviour.

Right now this PreferenceFragmentCompat subclass overrides a(Bundle, String) and a(Preference). It inflates with a(R.xml.preferences, rootKey), reads keys with preference.C(), sets arguments with g(args), and shows the delete dialog with .a(o(), ...). From the signatures and uses, these probably map to onCreatePreferences, onPreferenceTreeClick, setPreferencesFromResource, getKey, setArguments, show and getFragmentManager. It matters which inflate call I pick. This screen passes rootKey so that only the matching subtree of the shared XML is inflated. So it takes setPreferencesFromResource, not addPreferencesFromResource, which SettingsFragment uses for the root screen.

The control flow stays the same. A null key and any key other than "account_delete" still defer to super, and "account_delete" shows DeleteAccountDialog tagged with its canonical name and returns true. SettingsFragment, SettingsHostFragment and PhotoGalleryFragment get the same renaming. Other fragments probably need it too and still need a look. A test should check that the fragment built by newInstance keeps the root key under the PREFERENCE_ROOT argument and inflates only that subtree. It should also check that tapping account_delete shows the dialog.